The amount-selection helper in ZltyCZActivity has parameters named tv_ and before1 through before5. These names make it look as if the other five views are "previous" selections, when in fact they are just the options being cleared. Anyone reading or calling the method has to lean on the doc comment to work out which view becomes selected. The method should read clearly from its signature alone. Its behaviour must stay exactly as it is: same text filling, same backgrounds, same focus handling, same keyboard hiding. This tidy-up goes along with similar naming cleanups in other screens.

Today selectTextView takes six TextViews. The first one, tv_, is the chosen amount. It sets etMoney to that label minus its last character and moves the cursor to the end. It then clears focus and turns focusability off, so the focus listener does not wipe the choice. It stores the full label in money and gives the chosen view the img_032f background. The other five get img_0331. Finally it calls checkInputContent and hides the soft keyboard against tv_. The names before1 to before5 suggest order or history, which the code never uses. They are simply "the rest".

I'll rename the parameters to selected and other1 through other5 and update every use inside the body. That means the substring call, the money assignment, the six setBackground calls and the hideSoftKeyboard argument. I considered folding the five clears into varargs or a list. That would change the signature callers rely on and go beyond a naming cleanup, so I'll keep the six-parameter shape. The doc comment already says "the first view" and "the other five". It fits the new names, so it can stay. Since Java parameter names don't affect callers, call sites need no change. Still, I should check that each caller passes all six views once, as the comment requires.

A test here would only pin down that behaviour does not change. Tapping an option should still fill etMoney with the label minus its suffix and highlight only that option. money should still hold the suffixed text before checkInputContent runs. The same kind of local renames happens in other activities as part of the same sweep.